The Azure blob store needs lifecycle and cache fixes. Stopping it leaves its background task executor running. Reading the cache can throw when a token has no expiry entry. After the expiry timer fires, cached bytes stay in memory indefinitely. Shutdown should be clean and stale cache entries should be freed.

Right now `stop()` in AzureBlobStore is empty, so `taskExecutor` keeps its threads alive after the service stops. That can probably keep the JVM from exiting or leak threads on restart, so `stop()` should call `taskExecutor.shutdown()`. I'm choosing a graceful shutdown over forcing cancellation so queued writes can finish. In the cache read path, `cachedDataExpires.get(file.token())` can return null, for example after the timer has removed the entry, and calling `expires.after` on null throws. I'll guard against null first so a missing expiry is treated as a cache miss.

The 900000 ms timer currently removes only the expiry entry and leaves the `inMemoryCache` entry, so memory keeps growing. It should remove both. The S3 store has the same issues and gets the same fixes. `VirtualFileService.stop()` also needs a null check on `fileStore`. Tests should check three things: a read with no expiry entry does not throw, the timer removes the in-memory entry, and `stop()` shuts down the executor.